The lambda classes, AFsS164S0000000_20 among them, extend a `LambdaBase` class. That class is imported from several different packages (app.icons, X, common) instead of one common lambda base. These lambdas should all share the standard Kotlin lambda base, so they behave as ordinary Kotlin function objects and the hierarchy is consistent.

AFsS164S0000000_20 implements Function1 and extends `LambdaBase` from app.icons. Its static `invoke$N` helpers take the instance plus one argument, and many of them just return that argument. The same pattern appears in many sibling lambda classes. Each extends a `LambdaBase`, but the import differs between files: app.icons.LambdaBase, X.LambdaBase, common.LambdaBase. That inconsistency is the problem. One conceptual base is spread across several packages, and the lambdas do not share the runtime's `kotlin.jvm.internal.Lambda` supertype.

For every file, I will import `kotlin.jvm.internal.Lambda` and make it the superclass. The `Function1` interface and the class bodies stay as they are. I should check that the bodies call nothing specific to `LambdaBase`, and that the constructors match `Lambda`'s arity constructor. Super calls probably need to pass 1.

Other lambdas outside this set probably need the same switch, and the old `LambdaBase` classes may become unused. A test should check that an instance of each changed class is a `Lambda` and a `Function1`, and that `invoke` still returns the same results as before.